Across the fragment code, each fragment imports its view model under a made-up alias such as YouTubeDetailFragmentVM or WebViewFragmentVM instead of the class's real name. Readers then have to map every alias back to the actual class, and a search for a class like YouTubeDetailViewModel misses these uses. Fragments should refer to their view models by their real class names, with no change in behavior.

In YouTubeDetailFragment, app.youtube.detail.YouTubeDetailViewModel is imported as YouTubeDetailFragmentVM. That alias is used in two places: the type of the viewModel property delegated to aimViewModels(), and the parameter of the bindData override. The same file already imports the nested YouTubeDetailViewModel.YouTubeDetailView by its real name, so the alias for the outer class is only an inconsistency. I am dropping the alias and using YouTubeDetailViewModel directly. Because an import alias is purely a compile-time name, the resolved types, the aimViewModels lookup and the bindData signature stay exactly the same.

The same pattern needs the same treatment in the other fragments: WebViewFragment, NewsDetailFragment, the schedule fragments, SocialFragment and WebDetailFragment. In those files the alias also shows up in supertype references like ScheduleDetailPagerFragmentVM.ScheduleDayView and in a KDoc link. I am leaving the other aliases alone, such as Layout, ViewBindingDelegate and the listener aliases, since they are out of scope here. Probably no new test is needed. A successful compile, with bindData still overriding the interface method, is the check that matters.